The notice list's click listener keeps its owning fragment in a public field named `this$0`. The name is unclear, looks like a compiler internal, and makes the adapter's click handling hard to read. Give the field a plain, descriptive name without changing any click behaviour.

InfoNoticeListener is a static nested class of NoticeFragment. It holds a public final reference to the fragment, set in its constructor, and forwards onNoticeClick to it. The Javadoc says the adapter reaches the screen through that field, and NoticeAdapter does exactly that. It casts its listener to InfoNoticeListener and reads `this$0` in nearly every notice-type branch to get a context, start activities, call onNoticeClick, or reach fields such as `supplier` and `cardPresenter`. The only problem is the odd name.

I'll rename the field to `fragment` and keep it public final, since the adapter reads it directly. Hiding it behind a getter or reworking the cast-based dispatch would be a larger change than a readability fix calls for. The Javadoc line that names the field gets updated too. Every `this$0` access in NoticeAdapter has to switch over, and I'll search the project for any other readers. The compiler will flag any I miss. A test only needs to confirm that clicks still reach the same fragment for each notice type.